Several test classes build the same fixtures by hand: a chest placed in the world holding given items, and a shulker box item with contents. Each class has its own private helper or inline casting, and the helpers differ slightly. One scan-cache test also fills a placed shulker by reaching into the chunk's tile-entity array by position. I want these fixtures written once and reused, so the tests stay short, consistent and less fragile.

Right now the scan-cache test class has private `shulkerWith` and `placeChest` helpers. The unique-items test has its own `chestWith`, which builds a chest without placing it, plus an inline `BlockStateMeta`/`ShulkerBox` cast chain to fill a shulker before putting it in Bob's ender chest. These are the same ideas written twice, and both classes extend `ServerTest`. So I move `shulkerWith` (static, since it only builds an `ItemStack`) and `placeChest` (an instance method, since it needs `world`) into the base class. I drop them from the scan-cache test and drop the now-unused `BlockStateMeta` import. In the unique-items test, `world.setBlockState(3, 4, chestWith(...))` becomes `placeChest(3, 4, ...)`, and the shulker setup becomes `shulkerWith(1, ...)`. `chestWith` and the `Chest`, `ShulkerBox` and `BlockStateMeta` imports go away there. The base class gains those imports.

The container-materials test is the fragile spot. It places an empty `ShulkerBox` and then fetches `getTileEntities()[1]` from chunk 0,0 to add a mace. That depends on tile-entity order and on `setBlockState` keeping the same object. I'd rather fill the box first and then place it, the same way `placeChest` does. I'm also dropping the `unloadChunkRequest(0, 0)` that followed. The test only needs the box in the world before `server.tick(2)`. I still need to check that the global scan sees a loaded chunk's containers, so that the count stays right without the unload. The assertion that the book reports "- normal: 1" must still hold, which shows the "minecraft:SHULKER" entry doesn't match the shulker box. The unique-items assertions should pass unchanged.